When the fast checkout finishes loading the initial order, the "initial order load finished" flag is sometimes computed from stale order state, so the screen can wrongly think checkout isn't initialized. The flag should reflect the order just received, whether or not the patch succeeded.

In the patch callback in FastCheckoutViewModel, the success path probably posts the new order to a LiveData with postValue. Right after that, whether the patch succeeded or not, the code computes hasCheckoutInitialized() and posts the result to mIsInitialOrderLoadFinished. postValue only schedules the update on the main thread, though. When hasCheckoutInitialized() runs it probably still reads the old order value, so the flag is decided from stale data. Observers then get a false "finished" or "not initialized" result.

I'll defer the computation instead. I post a runnable to a main-looper Handler and set the LiveData's value directly inside it. Because the order's postValue was queued first, this runnable runs after it, and hasCheckoutInitialized() sees the new order. Simply switching the order update to setValue would need the callback to be on the main thread, which I can't assume.

A test should check that after a successful patch, the flag's first emitted value matches the updated order's initialization state. It should also check that on failure the flag is still emitted.